When a sale is refunded, the financial reports still count it in full. Over "7 Hari", the sales-per-period report's net figure, the profit and loss report and the executive summary reduce gross sales only by the discounts, so a sale refunded from its detail keeps inflating net sales and profit. Net sales should be gross sales less both the discounts and the refunds in the period, and every report built on that figure should agree. Gross sales should still show what was rung up. Owners rely on these numbers, and a refund that never reaches the bottom line misstates profit.

Today `sumDeductions` on the transaction DAO sums `discountAmount` over rows of type 'SALE' in the range, and nothing else. The reports that take gross sales less the deductions therefore subtract discounts only. When a refund is recorded for a sale, it is stored as its own row with type 'REFUND', its `totalAmount` and a `refundedTransactionId` pointing at the sale. The sale row itself stays a 'SALE', so it stays in gross, and the refund row never reaches net. The fixture I'm adding shows this: a 14000 sale plus its 14000 refund currently leave net sales 14000 too high.

Other fixes are possible. The query layer already has a refunds total (selector 17 in `sk7`), so each report could fetch it and subtract it on its own. But that means changing every consumer, and they could drift apart. I could also drop refunded sales from gross by filtering on `refundedTransactionId`, but that would misreport what was actually rung up and would get partial refunds wrong. I prefer to widen the deductions themselves. One query, `SUM(CASE type WHEN 'SALE' THEN discountAmount ELSE totalAmount END)` over `type IN ('SALE', 'REFUND')`, gives every caller of `sumDeductions` the discounts plus the refunded amounts. Gross sales keep meaning recorded sales. In the implementation class, `sumDeductions` currently just delegates to `observeDiscountTotalInRange`, so it needs its own query: a new selector 31 in `sk7`, observed on the "transactions" table like the others, with the class comment updated to list it.

Edge cases. Limiting the filter to 'SALE' and 'REFUND' keeps any other transaction types out. Summing the refund's `totalAmount` handles partial refunds naturally. This assumes refund rows carry a positive `totalAmount`. The fixture uses a positive one, but I still need to look at how `refundTransaction` writes it, because a negative value would add to net sales instead of reducing it. Refunds are dated by their own `createdAt`, so a refund of last week's sale lowers this period's net. That seems right for a cash view of the period. The `COALESCE(..., 0)` keeps empty ranges at zero.

ReportJobTest pins the DAO directly. Its data already includes a 30000 refund, so its expected deductions change from 2000 to 32000.

For the screen tests, I'll add a helper that inserts a 14000 sale today and a REFUND row referencing it, and call it after `seed()`. Sales per period should show gross 94000 and "78000 nett", which is 94000 less the 2000 discount and the 14000 refund. Profit and loss should still show 62000 and 79.5%, since net stays 78000 and expenses are 16000. Keeping those figures unchanged while the refund pair is present proves the refund was deducted rather than ignored. A new test on "report/executive_summary" should find 94000, 78000 and 62000, so the summary's net and profit agree with the other reports.